GridModel's method signatures don't match how the surrounding sheet code uses it, so those callers fail to build. A cell read should return any value, not only integers, and the cell-existence check should give a yes/no answer. Callers also need to copy a grid and replace one cell's data in place.

Today GridModel is a thin model whose accessors return placeholder values. getCell is declared to return Integer, but a cell can hold text, formulas or other objects, so the narrow type is wrong. getCellObject returns Object, but callers treat it as a yes/no test. I'm widening getCell to Object and making getCellObject return boolean with a default of false. A default of null would no longer type-check, and false keeps the "nothing here" meaning. I'm also adding a copy operation that returns Object and a replaceCell(int, int, CellData) mutator, both with the same inert bodies as the rest of the class. The Workbook interface is being loosened towards Object parameters in the same spirit, so matching that looseness here is probably more consistent than adding typed overloads.

I'm putting the SheetModel constructor first and moving the doc field after source. Neither move changes behaviour. A GridModel(null) call would still be ambiguous, so that case needs a look at call sites. The CellData import also needs checking in this file. Tests should pin the new return types and defaults: getCell gives null, getCellObject gives false, copy gives null, and replaceCell doesn't throw.